The names in the hanging protocol query/retrieve service are misleading. The array returned as command codes is called attribute tags, and the syntax-acceptance override is named for transfer syntaxes though it checks another kind of UID. Names should match their role so maintainers stop misreading them.

Today `ATTRIBUTE_TAGS` holds the values that `getCommandCodes` returns, so the name describes the wrong thing. The override `acceptsTransferSyntax(String uid)` just delegates to `syntaxSupport.supportsSyntax(uid)`. The echo service's comment on the same hook says it receives an abstract syntax, and that transfer syntaxes come from `getPreferredSyntaxes`. So the "transfer syntax" name is wrong. It also reads like `PresentationContext.acceptsTransferSyntax`, which `negotiate` uses to pick the transfer syntax, and the two are easy to confuse. I'm renaming the constant to `COMMAND_CODES`, renaming the method to `acceptsSyntax`, and fixing the comment. Only names change: the codes and the delegation stay the same.

Because the method is an `@Override`, the abstract declaration in the base service class and every other subclass must be renamed together, or the build fails. That failure is a useful check that nothing is missed. Callers of the old name probably exist in association handling and still need a look. Tests should confirm that `getCommandCodes` returns the same values and that `acceptsSyntax` still follows `syntaxSupport`.